The binding classes unwrap resolved dependencies through the `app.values.ResolvedValues` helper. The rest of the project is moving to a common unwrapping path, so these bindings now use an inconsistent helper for the same job. This includes the pair provider that feeds route controller and configuration holder, or localization and logger, to its factory. The bindings should unwrap through the same shared helper. Resolution order and the arguments each factory receives must not change.

Today `PairProviderBinding` switches on an index. Case 0 resolves `RouteController` and then `TicketmasterConfigurationHolder` from `p1`. Every other index resolves `LocalizationService` and then `Logger`. Each result is passed through `ResolvedValues.unwrap` before being handed to `delegate.invoke`, and `p2` is ignored. The only issue is the helper itself: sibling bindings like `ServiceBinding` and `ContextProviderBinding` are moving to `CoroutineBridge.unwrap` too. If this file keeps the old import, it would be the one place still depending on `app.values.ResolvedValues`, and that helper could not be retired.

I swap the import and the four call sites and nothing else. The resolve calls, the `Unit` tag, the fresh `ArgsBundle()`, and the argument order stay as they are. I could route the calls through something like the new `Providers.provide`, but that handles one-dependency factories, and this binding passes two values to a two-argument delegate. So a direct substitution is the smallest correct move. I still need to check that `CoroutineBridge.unwrap` returns the same plain instance for non-wrapped values that the old helper did. A test should confirm both branches still pass the right types in order, and that an index above 0 still reaches the localization/logger branch.